The activities are full of redundant casts on every view lookup, plus a needless qualified `FavoriteActivity.this.adapter` reference. The codebase should read cleanly with no lint noise about redundant casts. Behaviour must stay exactly the same while the clutter goes.

With a recent compile SDK, `findViewById` is generic and infers its return type from the assignment target. The explicit `(ListView)` and `(EditText)` casts in FavoriteActivity are therefore redundant, and the same goes for the Button, LinearLayout, WebView and EditText casts in the other activities. Dropping them changes nothing at runtime. If an id points at a view of the wrong type, it still fails with a ClassCastException at the assignment. Inside the anonymous TextWatcher in FavoriteActivity, `adapter` does not clash with any name in the listener, so `FavoriteActivity.this.adapter` can become just `adapter`. It resolves to the same field that `refresh()` updates, so filtering keeps working against the new list.

I am not using view binding or any wider refactor, because this is meant to be a mechanical cleanup. I am applying it consistently across every activity. In HelpActivity I am also removing the extra parentheses around the layout id passed to `setContentView`. There is no new behaviour to test. A build plus a quick check that each screen inflates and that search filtering works is enough.